The media event reporting utility is full of casts that serve no purpose. Every result of GsonUtils.parseObjectToStr(...).orElse(...) is cast to String, and the user info is built from (String) null. The same pattern appears where the data platform provider is called through the content resolver. These casts make long builder chains harder to read and suggest type trouble that does not exist. They should go, and the code should compile and report exactly the same metadata, headers and user info as it does today.

In report, the request metadata is the JSON form of makeUploadClientContext(context). The code gets it from GsonUtils.parseObjectToStr(...).orElse(""), wraps the result in a String cast, and passes it to setMetaData. makeMetaData builds a separator-joined string, and its two JSON fields, the specific map and the business map, go through the same cast chain with a "{}" fallback. makeUploadClientContext passes (String) null to the UploadClientContext.UserInfo constructor. In a second file, SpecificEventToDataPlatform calls context.getContentResolver().call(uri, method, (String) null, bundle). None of this is broken. It is noise, and in makeMetaData it makes a single line that is already very long even harder to scan.

The casts on the Gson results are only redundant if parseObjectToStr returns a typed Optional<String>. If it returned a raw Optional, orElse would yield Object, the cast would be needed, and removing it would stop the code compiling at setMetaData. I still need to check that signature before I drop the casts. Once it is confirmed, each expression already has type String and the cast adds nothing. StringBuilder.append has many overloads, so I also want to be sure the call still resolves to append(String). With a static type of String it will, so the output text stays the same.

The null arguments deserve more care than the casts, because a cast on null is how Java picks between overloads. For UploadClientContext.UserInfo I need to confirm that there is only one single-argument constructor. If there were also, say, a constructor taking some other reference type, a bare null would be ambiguous and fail to compile. For ContentResolver.call, the overloads that take four arguments differ in their first parameter (Uri versus an authority String). Since uri is a Uri, a bare null in the third position still selects call(Uri, String, String, Bundle). The existing try/catch of RuntimeException around that call, and its comment, stay as they are.

I am choosing to remove the casts rather than break the builder chains into named local variables. Named locals would also fix readability, but they would change the structure of the methods more than the cleanup needs. Removing the casts keeps each expression in place and changes no values, no fallbacks ("" and "{}"), no header contents and no field order. I will leave the separator logic and the user-type lookup alone.

No behaviour should change, so the main check is that everything compiles and that the existing reporting flow produces the same bytes. If tests exist, a useful one pins makeMetaData's output format: item type id, version, timestamp, specific map JSON, device name, system version, locale, user type and business map JSON, in that order and joined by VALUE_SEPARATOR. It should also check that a null eventContent still yields "{}" for both maps. A second check is that the upload client context serialises with a null user identifier, as it does now.